After a prepayment balance dialog is dismissed, it is never garbage-collected. Something app-wide keeps a reference to the closed dialog, so each dialog a user opens and closes stays in memory along with its views. Closed balance dialogs should be released once they are gone, and a test should check this so the leak does not come back.

In PrepaymentBalanceDialog, subscribeEvents hooks onto RxEventBus.instance.closePayDialog with ofType, throttleFirst and a filter on this::isDialogAdded. The resulting Subscription is thrown away. The teardown code unsubscribes payCompleteSubscription, payDismissSubscription and payFinishSubscription through unsubscribeQuietly, but it never reaches this one. The bus is a singleton, so the subscriber chain, which captures this through the method reference, keeps every dismissed dialog reachable. The fix follows the pattern already used for the other three. I store the subscription in a closeDialogSubscription field and pass it to unsubscribeQuietly next to them. That is better than leaning on the isDialogAdded filter, which only hides the symptom while the reference lives on.

For the test in PrepaymentDialogsTest, I show a balance dialog through showBalance, keep only a WeakReference to it, dismiss it and idle the main looper. Robolectric's ShadowDialog holds on to every dialog it has shown, so I call ShadowDialog.reset() first. Otherwise the test would fail even with the fix. Then I call System.gc() up to 20 times, stopping as soon as the reference clears, and assert it is null. GC is not deterministic, which is why I retry rather than collect once.